Cause codes are written as bare integers across the event validators and the incoming-message handling: 18 for heavy rain, 16 for slippery road, 1 for breakdown, and so on. They should be named values kept in one shared place. That makes it clear what each number means and keeps senders and receivers in agreement.

Right now HeavyRainEventValidator.sendHSNM passes a literal 18 to createHSNMessage. The slippery road, breakdown, emergency braking, hazard light, fog and vehicle accident validators each do the same with their own literal. IncomingMessageEvent maps the same numbers back to EDF hints in a switch. The reliability chunk lookups also use raw indices (1, 5) that match the cause codes. Nothing ties these together, so a typo in one sender or one case label would go unnoticed.

I'll give ReliabilityInformation constants named TPS_CAUSECODE_*, because it already owns the per-cause-code chunk lookup, and reference them everywhere. They have to be compile-time constant ints so they stay legal as switch case labels. Each constant must keep exactly the value it replaces, since the wire format must not change. Tests that capture the HSNM JSON should still see cause code 18 for heavy rain and the matching code for each other event.